Several activities, including the word-selection screen, call the androidx core compatibility classes directly. They use them to read drawables, check the RECORD_AUDIO permission and request it. We want these calls to go through our own app-level support code instead, so the screens stop depending on those library classes one call site at a time. At the same time, the subscription manager method that sends an activity back to the splash screen when initialization hasn't run should get a name that says what it does. Microphone, permission and background behaviour must stay exactly as they are now.

Today this activity reaches into androidx in five places. ContextCompat.getDrawable sets the bg_edittext background on both the search bar layout and the search edit text. ContextCompat.checkSelfPermission gates the microphone button on RECORD_AUDIO. The same check runs again in the resume-time block that, once location_pernission_deny_count is at least 2, records first_time_audio_permission_granted. ActivityCompat.requestPermissions asks for RECORD_AUDIO with request code 503 when the check fails. At startup, if SubscriptionManager.splashGuard is 0, the activity calls SubscriptionManager.restartIfNotInitialized, finishes and returns.

The need is to route every one of these through project-owned helpers, so the activities no longer import androidx.core directly. Drawables go through DrawableUtils.getDrawable. The permission check goes through ContextColorHelper. The request goes through PermissionRequester.requestPermissions. The splash method becomes SubscriptionManager.redirectToSplash, because "restart if not initialized" hides the fact that the caller has already checked the guard and only wants the redirect. I could leave the compat calls in place and only rename the splash method. Wrapping them instead means any later change to how drawables or permissions are resolved touches one class, not every screen. The name ContextColorHelper is an unclear home for a permission check, but it is what the other screens are moving to, so I'll follow it.

One thing needs a careful look. In this activity I call ContextColorHelper.checkSelfPermission. SearchActivity and FavouriteActivity call ContextColorHelper.checkPermission. FavouriteActivity also uses PermissionRequester.request, while this file and SearchActivity use requestPermissions. I need to confirm the helpers actually expose every name being called, or settle on one name per helper, otherwise something won't compile. Whichever name stays, it must return the same PackageManager.PERMISSION_GRANTED value that the comparisons here rely on.

The edge cases are about keeping behaviour identical. The request code has to stay 503, so the existing onRequestPermissionsResult handling still matches. The permission request has to be issued against the activity, not a bare context, or the result callback never arrives. The splash guard path still finishes and returns right after the redirect, before any view work, so the rename must not change what the method does. Changing behaviour, such as checking the guard inside it, could run the redirect twice. DrawableUtils.getDrawable should resolve resources against the passed context's theme the way the compat call did. Otherwise the edit-text backgrounds could render differently.

Other files need the same treatment. SearchActivity, FavouriteActivity and AudioSpeechGame make the same swaps. FavouriteActivity also replaces JobIntentService.enqueueWork with BaseWorkService.enqueueWork under job id 7651. Every caller of restartIfNotInitialized must move to redirectToSplash, and I should search the project for any that remain. The helper classes under app.util and app.support have to exist with matching signatures.

A test should pin down a few things. With splashGuard at 0 the activity calls the splash redirect and finishes without inflating views. With RECORD_AUDIO granted, tapping the mic starts recognition and logs the analytics event. With it denied, a permission request with code 503 goes out for exactly RECORD_AUDIO. With the deny count at 2 or more and the permission granted on return, first_time_audio_permission_granted is stored as true. A simple check that the search bar and edit text get a non-null background also guards the drawable path.